In the withdrawal screen, the local variable holding the hashed withdrawal password is named `substring`, which says nothing about what it holds. It should get a name that shows it is the processed password sent with the withdrawal request, so the call site reads clearly and matches the password-reset screen.

When the user confirms a withdrawal, the click handler checks the bank, the password, and the amount. The amount must be a multiple of 100 and no larger than the available balance. The handler then hashes the password with Md5Utils.getMd5Data, keeps characters 5 to 25, stores that in a local called `substring`, and passes it to NBWebApi.tiXian. The name describes how the value was made, not what it is. At the tiXian call it looks like an arbitrary string instead of the password argument. The password-set screen does the same thing with its own slice for forgetPasswordRequest, so I'm renaming both locals to `md5Password` to keep them consistent.

This is a pure rename. The hashing, the slice bounds (5 to 25 here, 2 to 22 in the other screen), the argument order, and the "52" parameter all stay exactly as they are. No other code depends on a local variable, so nothing else needs to change. No new test is needed. Any existing check only has to show that tiXian still receives the same value for a given password.